When a BIG-IP virtual server uses a protocol the discovery code does not recognise, rediscovering that load balancer fails to pick up later changes to the server. For example, if the virtual server's type changes, the stored type keeps its old value. Rediscovery should compare and update such servers the same way it handles servers with known protocols, so the stored details stay current whatever protocol they use.

In F5TopoUtil.compareVs, each freshly polled virtual server is checked field by field against the stored one, and any difference marks it as changed. The protocol check calls vsDetails.get("protocol").equals(...) directly. When the protocol number from the device has no mapping, the new map probably holds null for "protocol". That call then throws before the comparison can return, so the server is never seen as changed and its new VSTYPE is never written.

I'll replace it with Objects.equals, which treats two nulls as equal and a null against a value as different, and add the java.util.Objects import. Catching the exception or defaulting the protocol to a placeholder string are the other options I see. Catching would hide real faults, and a placeholder would quietly alter what gets stored and compared. The neighbouring checks, such as port, should get a look for the same pattern, but I'll keep this change to protocol.

For the test, F5LoadBalancerDiscoveryTest.bigIp needs to accept extra agent lines that take precedence over its defaults. I'll make it variadic and put the caller's lines first. The poller test then discovers a BIG-IP with protocol OID integer 47, waits until pool members exist, restarts the agent with the type OID overridden to 3, and rediscovers. It polls until VSTYPE reads "Reject" and asserts that value, which pins down that a server with an unknown protocol is still updated.